The keyboard-visibility helper can only be called from Kotlin as an extension on Activity that takes a lambda, which is awkward for Java callers. It should be callable from Java as an ordinary static-style call, with an activity argument and a callback they can implement.

Today `observeKeyboardVisibility` is a top-level extension on `Activity` taking a `(Boolean) -> Unit`. It attaches a global layout listener to the decor view and calls the callback with true or false when the height changes by more than 200 or less than -200, then updates `prevHeight`. From Java this surfaces as a static method on a generated file class, with the receiver as the first parameter and a `Function1<Boolean, Unit>` whose lambda has to return `Unit`. Nearby Java code moves from an `l_2` type to `Function1`, the type this helper moves away from, so that pattern does not match this one.

I'll wrap the function in a `KeyboardVisibility` object, take the `Activity` as an explicit parameter, and replace the lambda with a small `Callback` interface with `onChange(isVisible)`. The detection logic stays the same, and the listener is still never removed. Existing Kotlin call sites that use the extension form and trailing lambdas probably need updating, so I'll check every caller. A test should confirm the callback still fires only when the threshold is crossed and that the baseline update is unchanged.